The account tests each reset the static UserProfile state differently, so a sign-in or registration in one test can leak into the next. Each test needs to start from a clean profile, as on a fresh launch, so that results don't depend on test order. This matters now that a password-reset test is being added.

UserProfile keeps its state in statics. LaunchTest calls DestoryUserProfile and resets the token update time. SignInTest calls DestoryUserProfile and clears the WeChat code. RegisterTest only calls DestoryUserProfile. None of them clears isRegisterSuccess, so a registration from an earlier test can stay set. The new reset-password test signs in twice in one run, which makes leftover profile state more likely to matter. I'll put one static reset on AppHost, which every test class already builds, and have all four setUp methods call it.

As far as I can tell, UserProfile has no setter for isRegisterSuccess, so I set it to false through reflection. If the field is renamed, I rethrow the failure as an IllegalStateException so setUp fails loudly instead of silently leaving state behind. Resetting more than a given test needs is harmless, because each test builds the state it wants. A check worth adding is that running RegisterTest before LaunchTest or SignInTest doesn't change their results.